FieldLabelLambda and the other composable content lambdas extend an AbstractLambda base class. That class is imported from a different package in almost every file. These lambdas should share the one standard Kotlin lambda base instead, so they all have one consistent type and behave like ordinary Kotlin function objects.

FieldLabelLambda is a Function2 shared by twelve static instances, and its index picks what invoke emits. Its superclass is AbstractLambda from lambdas. Its siblings in the same package (FormScreenLambda, FormContentLambda, TextLambdas) use that same import. Elsewhere the base comes from support, internal, runtime, vb or app.lambda. So the "same" base class is scattered across many packages. Code that treats these as Kotlin lambdas can't rely on one common type, and maintaining many parallel base classes is wasteful. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and drop the lambdas.AbstractLambda import. Adding another shared local base would only repeat the problem.

The constructor probably passes arity 2 to super. I still need to check that the Lambda constructor takes the same arity argument, so the twelve instances keep reporting 2. The same swap has to be made across every sibling class, and I still need to look at whether any of the old AbstractLambda classes are left without users once that's done. A test should check that each instance is a kotlin.jvm.internal.Lambda reporting arity 2, and that invoke still emits the same content for each index.